In the take-away section, the app can crash when a network request finishes after the user has already left the screen that started it. The order list, reorder, add-to-cart and place-order responses then try to touch a fragment that is no longer attached. Late responses should be quietly ignored once the user has navigated away.

In TakeAwayOrdersListFragment, both RequestListener callbacks go straight to work. The orders request calls setLoadingEnabled, Toaster.showError with getActivity() and getString, or stores mOrders and calls showOrders. The reorder request calls openCart. The request is fired through the activity's SpiceManager, and the result can arrive after the fragment has been detached. At that point getActivity() returns null, and getString probably throws because the fragment is not attached. The same pattern appears in TakeAwayItemFragment and TakeAwayProcessOrderFragment, so the fix goes into all of them, and probably into other take-away screens as well.

I could cancel pending requests in onStop or onDestroyView, but the shared spice manager may outlive the fragment, and wiring cancellation into every call site is more invasive. The simplest option is a getActivity() == null guard at the top of every success and failure callback. A late response then does nothing, which fits, because the user has left. Checking isAdded() would also work. Tests should start a request, detach the fragment before the result arrives, deliver both success and failure, and confirm there is no crash and no toast. They should also check that attached fragments still get their normal behaviour.